The offline chapter update still depends on the settings store to decide when to re-evaluate pending items. It should react to the analytics tracker's state instead, like the rest of this pipeline, so updates stay consistent and the settings store is no longer needed here.

In OfflineChapterUpdate, two flow pipelines each build an inner combine that pairs viewModel.settingsStore.flow() with viewModel.pendingItem through MappingSuspendLambda(4). In the second pipeline, viewModel.analyticsTracker.observe() already sits alongside that inner combine as a source. That leaves this class tied to the settings store only through these two inner combines. Feeding analyticsTracker.observe() into both inner combines instead removes that dependency, keeps both branches symmetric, and leaves the outer structure, selectedItem and filterNotNull untouched. I'm not introducing a new source or changing the mapping lambda, because the lambda's shape must still match two inputs.

The main edge case is that combine emits nothing until every source has emitted once. analyticsTracker.observe() probably emits an initial value, but I still need to check that, or pendingItem changes would stall. Other callers of settingsStore.flow() in PlayerViewModel also need a look. A test should check that a pendingItem change propagates once the tracker has emitted, and that settings-store emissions no longer trigger re-evaluation.